The search screen's TextWatcher uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. Those names should be meaningful and match the Android TextWatcher contract, so readers can tell the callback arguments apart without checking the docs.

In SearchFragment, the anonymous TextWatcher on searchView names its parameters p0 through p3. Only onTextChanged does real work: it forwards the query string to presenter?.onQueryTextChange. Its three Int arguments are still p1, p2 and p3, so someone reading it cannot tell start, before and count apart. I'll rename them to the names the Android interface documents: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; and s for afterTextChanged. I'll keep the existing "query" name, because it is clearer than "s" for what the presenter gets. Kotlin matches overrides by position, not by name, so behaviour does not change, and the comment about every keystroke and clearQuery being forwarded still holds.

The same cleanup fits other opaque names in the project: the jsonToMap argument, the it1 lambda in BaseFragment, the spinner listener in GameLimitDialog, and the zipWith lambda in SearchPresenter. No new test is needed. Compiling and the existing search behaviour cover it.